On the finance compare page, the period labels and the YoY caption under the chart barely stand out from the page background, especially on light theme, so they are hard to read. They should contrast clearly with the page in every theme.

In ThemeColors, whiteColor50Res() returns the fixed resource R.color.resource_color_80_ff. Judging by its name, that is a semi-transparent white. It does not follow the theme. The chart probably draws its period labels and the YoY caption with it. On a light window background, a translucent white glyph blends into the page and the labels nearly vanish. Most neighbouring helpers already delegate to theme-aware tokens, for example getDefaultTextColor() and chart999999_ffffff() both return text90(). So the cleanest fix is to make whiteColor50Res() an alias of text90() in the text group. I won't touch each chart call site or add a new resource.

The name stays the same, so callers keep compiling. Other users of whiteColor50Res() still need a look, since they will now get primary text colour instead of translucent white. The test should render the window background, then draw FinanceGraph on top. Over the bottom band where the labels sit, it should check that some pixel differs from the background by more than a clear threshold.